Checking whether WeChat is installed is done in several different ways across the share code: one helper here, another in the save-code dialog. The image-sharing entry point should use the same single check as the other WeChat share paths, so that every share button decides "WeChat missing" the same way.

Right now `shareImages` in `WxShareHelper` asks `PackageUtil.isInstalled` whether "com.tencent.mm" is present. If it is not, it shows the "您还没有安装微信" toast and returns. The code-image dialog does the same check through `AppInstallUtil.isAppInstalled`, and it is being moved to `LinkUtil.isPackageInstalled` along with `WxShareHelper`. `PackageUtil` in `app.share` now holds only `getVersionCode`, so the `isInstalled` call here would no longer resolve.

I am pointing the check at `LinkUtil.isPackageInstalled` rather than restoring an install method on `PackageUtil`. That leaves one install check for every WeChat share path. The `PackageUtil` import probably stays for other uses in this file, which I still need to confirm. The toast text and the early return stay exactly as they are. A test should pin down two cases: without WeChat, `shareImages` shows the toast and shares nothing; with WeChat installed, it goes on to share the image URIs.